The photo and video upload bottom sheets only work when hosted directly in MainActivity. They cast their context to that concrete activity to start gallery picks and camera captures. That ties reusable UI to one screen class and makes the sheets hard to host or test anywhere else. The sheets should depend only on the media-picking capability they actually use, not on MainActivity as a whole. Picking and capturing must behave exactly as they do today in the existing app.

Today UploadPhotoBottomSheet reads the composition's context and casts it to MainActivity for every option. For the gallery, returnUriOnly takes precedence: it calls pickPhotoAndReturnUri, else asyncUpload calls pickPhotoForBackgroundUpload with maxPhotos, else it calls pickPhoto. The camera option follows the same precedence with the capturePhoto variants, and its background path gets no maxPhotos. UploadVideoBottomSheet does the same with pickVideoForBackgroundUpload and captureVideoForBackgroundUpload. The cause of the coupling is simply that the cast target is the concrete activity. Any host other than MainActivity throws ClassCastException on click.

I'll replace the cast target with a MediaPicker interface in com.dorlebex.walkies.media that declares exactly these pick and capture methods. MainActivity implements it, and both sheets cast to MediaPicker instead. I could pass callbacks or an interface as a composable parameter, which would remove the cast entirely. But that would change every call site of both sheets. The cast-based lookup is already how the sheets reach the activity, so swapping its type keeps the change narrow. The cast remains unchecked, and the comments should still say that the host must be a MediaPicker, which in practice means MainActivity. The branching order and the argument lists, including maxPhotos on the gallery background path only, stay the same.

Beyond the two sheets, I need to create the interface, make MainActivity implement it, and mark the existing methods as overrides with matching signatures. Other places that cast to MainActivity for these calls probably need a look too. A test should host the sheets with a fake MediaPicker. It should verify that each returnUriOnly/asyncUpload combination reaches the right method, and that maxPhotos is forwarded only by the gallery background call.